The animation listeners for the channel card each reach into the owning view with their own field names for the same widgets: title, subtitle, iconView, container, card, channelIcon, titleView, editIcon. This makes them hard to follow and easy to wire to the wrong view. The listeners should all refer to the card's views by one consistent set of names, with no change in how the animations look.

The expand listener now scales and fades owner.title, owner.subtitle and owner.iconView by the animated value and fraction. It touches the icon only when the icon has a background, because the icon's alpha lives on that drawable and is set as fraction × 255. The sibling listeners refer to the same widgets under different names. Some also call helpers like animateExpand, expandAfter and setOffset where the others call setRadius directly. I am standardising on nameView, doTextImageView, channelIconView, cardView, editIconView, sectionIcons and sectionDescription. I will update the holder's fields to match, and all the listeners at once, so nothing stays on an old name.

This file needs only renames. The math, the null check on the icon background and the alpha conversion stay exactly as they are. I am not adding a null guard for the views themselves, since behaviour should not move. The other files still need a look so I use the right field for each widget, above all which one the old subtitle maps to. Tests should check that at fraction 0.5 the name and doText views reach alpha 0.5 and the icon background reaches 127. They should also check that the icon is not scaled when it has no background.